InsertColumnAction and DataMapScrewAction carry explicit casts that add nothing: on the first table commit result item, on the re-read SnapTable, and on the mapped query result. They clutter the code and hide what the types already say. They should go, with behavior unchanged.

In InsertColumnAction, after the ALTER, the code checks that the table result holds exactly one item, casts that item to TableCommitResult.ResultItem and throws if it failed. It then re-reads the table with getLatestSnapTableByTableIdentifier4Test and casts the unwrapped value to SnapTable. If the result list and the Optional are typed generically, as they probably are, both casts are redundant. The same holds for the QueryStatement cast in DataMapScrewAction, where map plus orElse(statement) should already yield a QueryStatement. I'll confirm those generic signatures before dropping the casts, since a raw type would turn the change into a compile error.

This is purely a typing cleanup. The single-item precondition, the rethrow with errorInfo and error, and the rebuilt cover destination all stay as they are. Existing tests for adding a column and for data-map matching should pass unchanged. No new test is needed beyond compiling.